HomeViewModel fails to build because its constructor calls the superclass constructor after other statements. Its background status update also needs to refresh the home sections and the show-English-names setting without resetting the loading flag or the content already on screen.

Right now the constructor runs both null checks and then calls super(). Java requires a superclass constructor call to come first, so this does not compile. ViewModel's no-argument constructor runs implicitly anyway, so I can drop the explicit call and keep the checks. UpdateStateCoroutine currently gets the view model itself plus a null continuation, which gives it access to the whole mutable state. I would rather hand it a small holder: a status source that syncs the home sections into the repository cache and reads show_en_name, and a status slot whose setter rebuilds HomeUiState from the current state and the cache. That way the coroutine only reads and writes the status, and the merge rules sit in one place.

Edge cases: a failed sync is logged and the shown data is kept, but cancellation must still propagate. isLoading stays true only while the cache is empty and the state was already loading. Otherwise the cached data replaces the state's data. UpdateStateCoroutine's constructor probably has to change to accept the holder, and that still needs a look. Tests should pin down these merge cases and the rethrow of cancellation.